The routine that reads a serialized file list bean from disk accepts any serializable class the file happens to contain, and only checks the type after the whole object graph is built. Reading should instead take in only the types that actually make up a file list bean. A file with anything else in it should be turned away and reported as unreadable.

Today `readFMWFilelistBeanFromFile` wraps the stream in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `FMWFilelistBean`. Any exception is logged as a trace message, and by its javadoc the method returns null. The cast happens only after deserialization finishes, so every class named in the stream has already been resolved and instantiated by then. I want the check to happen while each class descriptor is resolved. The cleanest place for that is an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It compares `desc.getName()` against a fixed list holding the bean itself, `Entry`, `DIRECTORY`, `FILE` and `ArrayList`. Anything else throws `InvalidClassException`, which the existing catch already turns into a log line and a null return, so callers see no new behaviour.

The list is built with `getName()` on the class literals, so the nested names come out in the same `$` form the descriptor reports. `placeHolderValues` is transient, so no map type is needed. Strings are handled by the stream without going through `resolveClass`. I still need to look over the fields of `Entry`, `FILE` and `DIRECTORY` for any other non-primitive types, because those would now be rejected. A test should write a bean with files and directories, read it back, and compare the result. It should also check that a stream holding some other serializable class yields null.